The input validation watcher in the social sign-in dialog no longer builds. It refers to a send button and an invalid-pattern field that the sign-in binding and dialog no longer use. Validation should again enable or disable the dialog's sign-up button as the text changes.

Right now onChanged casts source to CommentInputBinding and reads sendButton. It then casts fragment to SocialLoginDialog and checks the text against invalidPattern and appNamePattern. The binding for comment_input describes the sign-in layout. It exposes loginButton, signUpButton and the form inputs, but it has no sendButton, so that reference cannot resolve. The dialog's character pattern is probably now called invalidCharPattern, and I still need to confirm that name and its visibility in SocialLoginDialog. appNamePattern was private there, and the watcher reaches it through fragment, so that field also has to be visible to this class.

I keep the rule the same and only point it at the right fields. The button stays disabled for null or blank text, for text under three characters, or when either pattern finds a match. signUpButton is the button this text gates, not loginButton. A test should type text of length 2 and 3, blank text, text that matches each pattern, and clean text, then check signUpButton's enabled state each time.